In the security verification bottom sheet, tapping the button to send a verification code, whether by email or by phone, can crash the app when the send request fails, for example on a network error. A failed send should leave the sheet open and usable so the user can simply tap again. Normal cancellation, such as when the sheet is dismissed, should keep behaving as it does today.

Both send-code click handlers in showSecurityVerifyBottomSheetDialog launch a coroutine on coroutineScope and call sendCode directly. The arguments are whether emailAuthState is 1, the verifyType, the user's contact details, and the code only when emailAuthState is 0. A callback writes into codeHintText. Nothing catches what sendCode throws. Since this is a launched coroutine, a failure probably reaches the scope's uncaught-exception handling and takes the app down. I want each sendCode call wrapped so ordinary failures are swallowed and the sheet stays interactive. A nearby comment says dismissing cancels the countdown, which also clears the hint.

A plain catch of Exception would also catch CancellationException. That would break structured cancellation when the sheet's scope is cancelled, so I rethrow it explicitly and import kotlinx.coroutines.CancellationException. I'm choosing a try/catch around each call site over a CoroutineExceptionHandler on the scope. A handler would only act on the root launch and would not make the intent visible at the call. It is also unclear how coroutineScope is created here. Changing sendCode itself might affect other callers, and I'd still need to check whether it already surfaces errors to the user. For now failures are silent, and whether to show a message is a separate question. A test should confirm that a throwing sendCode in both the email and phone branches doesn't crash and leaves the hint unchanged. It should also confirm that cancelling the scope during the call still propagates cancellation.